The request calls in app.remote.request still use an older feedback-log data class name and the old main API service type. Elsewhere the code now uses AppFeedbackLogData and MyCardApiService. Align memberCostPointsCall with the shared names so the request layer builds consistently.

Right now memberCostPointsCall imports AppFeedBackLogData from app.invite and takes its paymentService as a MainApiService from remote.api. When something other than an AppFeedBackLogException or RemoteConfigException is thrown, it wraps the error in AppFeedBackLogException. The wrapper carries the feedbackkey, the error text and the JSON of the body. The sibling request calls are moving to AppFeedbackLogData and MyCardApiService at the same time. So this file has to follow, or it will probably fail to compile once the old names are gone.

I am only swapping the two imports, the parameter type and the one constructor call. The logging behavior and the exception branches stay as they are. AppFeedBackLogException keeps its spelling, because the other files still import it under that name. Renaming it is not part of this work. Callers that pass a service into memberCostPointsCall still need a look, to make sure they hand in a MyCardApiService. For tests, a compile check is enough. A test could also confirm that a non-config failure still comes out as an AppFeedBackLogException carrying the feedbackkey and the serialized body.